Tapping a recommended app whose link no installed app can open crashes the app. The tap should instead show a short message telling the user nothing can open the link, and the app should keep running.

In RecomendedAppsAdapter the click handler starts an ACTION_VIEW intent for the trimmed link. It catches ActivityNotFoundException, but the catch block fires the very same intent again. When no activity handles the link, that second startActivity throws the same exception with nothing to catch it, so the app crashes. The sibling dialog adapters have the same retry-in-catch pattern and need the same fix.

A retry with an identical intent can never succeed, so the catch has to do something different. Pointing it at another scheme or a store URL would guess at what the link is. A short Toast with the fixed text "No app can open this link" is simpler and tells the user what happened. That also means importing android.widget.Toast. A test should make activity resolution strict (Robolectric's checkActivities(true)), tap the row, and check that the latest toast shows exactly that text rather than crashing.